The connect handler dispatches GATT connector work by switching on bare integer message codes such as 0, 1, 11 and 21, with only inline comments to say which is which. The meaning of those numbers is defined by private constants in GattConnector, and a comment in each class warns that the two must be kept in step by hand. If someone renumbers or adds a code in the connector, the handler silently misroutes messages and nothing catches it. I want the handler tied to the connector's own message codes so the two can't drift apart, and I want the code to read by name rather than by number.

Right now ConnectHandler.handleMessage switches on literals: 1 closes the gatt with notification, 0 calls doConnect, 2 starts service discovery, 3 handles a disconnect, 11 closes without a DISCONNECTED notification and calls onConnectFailed, 12 and 10 report SERVICES_DISCOVERED and CONNECTED, 13 reports discovery failure, and 20 and 21 log a timeout and re-send 11 or 13. GattConnector has matching MSG_ constants, but they are private, so the handler can't refer to them. That is the whole reason for the duplicated numbers and the "must change together" comments in both classes.

The fix I'm making is to widen those constants from private to package-private in GattConnector. ConnectHandler lives alongside it and can then use GattConnector.MSG_CLOSE and the rest directly, both in the case labels and in the two timeout branches that re-send MSG_CONNECT_FAILED and MSG_DISCOVER_FAILED. Since they are static final ints they are compile-time constants, so they remain valid case labels. I don't want to move the codes into the handler, or into a separate class, because the connector is what sends most of them, and keeping one source in the connector is enough. An enum would mean rewriting the Message plumbing for no real gain. Package-private keeps them out of the public API. The values stay exactly as they are, so behaviour should not change. Each branch still does the same thing in the same order. Both warning comments become obsolete, so I'll replace them with short notes saying who dispatches the codes. While I'm in GattConnector, the two hard-coded 60000 delays can use the existing TIMEOUT_MS, which has the same value.

A test should send each code to the handler and check that it reaches the right connector method. In particular, it should check that a connect timeout ends in closeGatt(true, false) followed by onConnectFailed, and that a discover timeout ends in onDiscoverServicesFailed. That pins down the re-send path through the named constants.